Once a prescription's parcel has been signed for (已签收), the logistics entry no longer seems to be offered for that record, both in a patient's record list and on the medical-case list. Doctors still need to follow the parcel after delivery, for example to check when and how it arrived. Signed-for records should keep showing the logistics entry, just as shipped ones do.

The adapters probably decide whether to show the `wuliu` view from the record's `statu`. That check likely covers the shipped state but not the signed-for state, "6", so the entry disappears exactly when someone might want to check delivery. I want one rule for "has a parcel to follow" that includes the signed-for status. I should not patch each adapter separately, because `PersonDetailsAdapter` and the medical-case list rows should stay in step. I still need to look at where each adapter reads the status and whether they share a helper.

For the patient-details test, I have the doctor write 16 prescriptions for 王芳. I pay and ship `first + 13` with a tracking number, then force `statu` to "6" in the store. The ship call probably records only the shipped state, so I set the status directly. The list is newest first and the first page holds 15 records, so that record lands at row 2. I assert `wuliu` is `View.VISIBLE` there, before pulling up to load the 16th record. The medical-case list test gets a matching check on its signed tab, at tab index 4.